The hand-written analytics event serializers build on kotlinx.serialization's internal API without opting in, so the build reports opt-in diagnostics for every such file and carries stale imports. They should compile cleanly with no change in how events are encoded or decoded.

This serializer implements GeneratedSerializer from kotlinx.serialization.internal, which requires opt-in to InternalSerializationApi. Nothing in the file opts in today, so the compiler flags it. The file also imports UnknownFieldException and PluginGeneratedSerialDescriptor, which I believe the body no longer references. I still need to check that before dropping them, because a missing import would break the build outright. I am putting a file-level @file:OptIn(InternalSerializationApi::class) at the top and importing the annotation. A per-declaration @OptIn on the object would also work. A module-wide -opt-in compiler flag would hide internal-API use everywhere, and I want the acknowledgement to stay visible and limited to the files that need it.

The same edit applies to each sibling serializer in app.analytics.events, several of which also drop an unused StringSerializer import. Element order and logic stay untouched. That includes this one's eight elements with sport_id at index 6. Verification means the module compiles without opt-in diagnostics, and existing round-trip tests for these events still pass.